The view-binding classes for several screens, including the AT preview, AT count, card photo management and quick order screens, call their `Finder` through single-letter methods `a` and `b`. It is unclear which lookup each call performs: required lookup, required lookup with a cast, or a cast of an already-found view. The overloads of `a` make this worse. These bindings should call the `Finder` by its descriptive method names so each line states its intent, matches the rest of the binding API and stays readable. Which views are bound, their ids, types and error descriptions should stay exactly as they are.

In the AT preview binding constructor, every typed field (the title finish `ImageView`, the two title `TextView`s, the `WebView`, the complete `Button` and the three `LinearLayout`s) is fetched with `finder.b(source, id, description, Class)`. `mViewFlag` is fetched with `finder.a(source, id, description)`, with no class argument, because it is kept as a plain `View`. The other binding classes follow the same pattern. They also use a second overload, `finder.a(view, id, description, Class)`, to cast a view that was already looked up for a click listener. So `a` means two different things depending on its arguments, and none of the names say what they do. That is the real problem: the behaviour is fine, but nobody can read it.

I'll map each call to the descriptive `Finder` method with the same shape. The four-argument lookup on `source` becomes `findRequiredViewAsType`. The three-argument lookup becomes `findRequiredView`. The four-argument call on an existing `view` becomes `castView`. I'm keeping the view-then-cast pairing for clickable views as it is. Rewriting them as a single `findRequiredViewAsType` would lose the plain `View` reference that gets stored in fields like `view2131296385` and `view2131296445` and given a `DebouncingOnClickListener`. Ids, description strings, target classes and statement order all stay the same. That keeps the "field 'x'" and "field 'x' and method 'onViewClicked'" texts used in missing-view errors. `mViewFlag` stays untyped through `findRequiredView`, so any view type under `view_flag` still binds.

The main thing to watch is getting the overload right per call site. A `source`-based `a` must become `findRequiredView`, while a `view`-based `a` with a class must become `castView`. Swapping them would still compile in some cases but change the semantics. I still need to check that `Finder` actually exposes these three names with matching signatures, and sweep every remaining binding class for leftover `a`/`b` calls. A test should inflate each affected screen and check that every field is non-null and has the expected type. It should also check that a missing required id fails with the same description text, and that the debounced click views still reach `onViewClicked`.